When an app update download fails, for example because the file is gone or the connection drops, the progress dialog stays open and the user is told nothing. A failed download should close the dialog and show an alert saying it failed and to try again later.

Today the download thread in AutoUpdateClient catches MalformedURLException and IOException, prints the stack trace, and then just ends. It never posts a message to mHandler. The handler only knows DOWN_UPDATE and DOWN_OVER, so nothing dismisses downloadDialog after a failure and the user sees a dialog that never finishes. The fix is to signal failure the same way success is signalled. I'll add a DOWN_FAIL what-code and send it from both catch blocks. In the handler, DOWN_FAIL dismisses the dialog and shows an alert through Run.alert using a new download_fail string resource, which also has to be added. I'm sending a message and not touching the dialog from the catch block because the worker is not on the UI thread. The handler keeps all UI work on the main thread.

I still need to check whether Run.alert expects an Activity, since mContext could be some other kind of Context. One edge case: if the exception happens after the stream was partly written, a partial file may be left behind. This change doesn't deal with that. The test should publish a version whose APK URL doesn't exist, tap update now, and assert two things: the dialog is no longer showing, and the alert text matches the new string.